In ChaserAi, the sprite frame for the turning animation is computed into a temporary local variable and only then assigned to the sprite. This is needless indirection in an already dense block. The assignment should read as a single direct statement, with behavior unchanged.

When the entity is turning, the code sets entity.sprite.flipped from pathLength / 180. It then computes (180 - |pathLength - 180| + 15) / 30 into a local int called frame and casts that to a byte for entity.sprite.variant. The comment above already walks through sample values: 0 gives 0, 90 gives 3, 180 gives 6. Since frame is used only once, folding the expression straight into the cast assignment removes a name without losing clarity. I'm keeping the arithmetic exactly as it is, including integer division and the byte cast, so every pathLength maps to the same frame as before.

I considered a helper method, but a single use doesn't justify one. Nothing else refers to frame, so no other code needs to change. A test, if one is added, should check that variant comes out as 0, 3 and 6 for pathLength 0, 90 and 180, and that flipped is unaffected.